In the shunting table model, the code that picks a representative train still casts the results of the departing and arriving train-set iterators to TrenoPassaggioCorrispondenza by hand. Those collections should carry their element type, so the casts are gone and type errors surface at compile time.

Right now, when building a shunting row, the code picks the first departing train if dm.arrivoDaDeposito is set, and otherwise the first arriving one. It takes each from dtc.idTreniInPartenza or dtc.idTreniInArrivo via iterator().next(), and casts the result to TrenoPassaggioCorrispondenza before the tpv != null check and the getNumeroTreno lookup. The cast is needed only because those fields are probably declared as raw or loosely typed collections. That hides mistakes: a wrong element would only fail at runtime with a ClassCastException.

I want to give those fields a proper generic element type in the class that owns them and then drop the casts here. I do this instead of keeping the casts or adding instanceof checks, because the compiler can then guarantee the type. The owning declarations and every place that adds to these sets still need a look, so that each one compiles against the typed collection. The existing comment warns that next() throws on an empty set. That behaviour is unaffected. A test should confirm that the train number shown for the depot-arrival and non-depot cases comes from the first departing and first arriving train respectively.